When the analytics config asset is missing or can't be parsed, calling ExcuteOther with an "Analytics."-prefixed name should send nothing instead of failing. SubmitExtendData already sends nothing in that case. ExcuteOther should match it so a missing config never breaks the game's analytics calls.

Init fills json_data from ParseJsonFile, and the comment there says it is null when the asset is missing or unparseable. SubmitExtendData is documented to send nothing in that case. ExcuteOther checks only the "Analytics." prefix, then splits the name and goes on to look up the config key. With json_data null, that lookup probably dereferences null and throws back into the caller. The fix is to return early when json_data is null, right after the prefix check. I'll also update the Init comment and the ExcuteOther doc so both name the missing-config case.

An early return fits what the code already does. Invalid params JSON already means "send nothing", so a missing config should behave the same way rather than be handled with a try/catch. The check runs before the name is split, so nothing else is evaluated. A test should run Init without the asset, call ExcuteOther("Analytics.Type_AdStart", "") and check that it does not throw and sends nothing. It should also check that a name without the prefix still returns early as before.